The app's parent conference needs a screen that lists its conferences, with one row per conference. Today the login screen is the only layout wired into the data binding lookup, so inflating the conferences fragment or a conference row through data binding gets no binding object back, and the screen cannot be built with data binding the way login is. I want the conferences fragment layout and its row layout, list_item_conference_1, both recognised by the binder mapper, so that each inflates into its own binding class. The login screen must keep working exactly as it does.

The mapper knows one layout today. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for one entry and holds only R.layout.fragment_login, mapped to LAYOUT_FRAGMENTLOGIN (4). The switch in getDataBinder checks the view's tag against "layout/fragment_login_0" and builds a FragmentLoginBindingImpl. A view with no tag throws a RuntimeException, and a wrong tag throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps that one tag string back to the layout id. For any other layout, the lookup probably falls through to a null result. That would explain why fragment_conferences and list_item_conference_1 cannot get a binding.

The conferences list is probably what ZMenuItem.APP_MENU_ID refers to, the app's own menu that lists the conferences. Its rows likely show a conference icon through the new IconLoader. The binding classes FragmentConferencesBindingImpl and ListItemConference1BindingImpl come from the com.galvotor.databinding package, like the login one, so this mapper has to name them.

I'll register each layout in the same three places login uses, and keep the login entries as they are. Each layout gets an internal constant: LAYOUT_FRAGMENTCONFERENCES is 1 and LAYOUT_LISTITEMCONFERENCE1 is 18, and login stays at 4. Each layout also gets a put into the static lookup, a case in the switch with its expected tag, and a reverse entry in sKeys. Both collection sizes go from 1 to 3. I could special-case these layouts in the fragment code instead. That would bypass DataBindingUtil, though, and leave two ways of inflating screens, so the mapper is the place to do it.

The constants only have to be unique, because the switch dispatches on them. The tag strings have to match the root tags exactly: "layout/fragment_conferences_0" and "layout/list_item_conference_1_0". The row layout's name already ends in "_1", so its tag has the extra "_1_0" suffix, and that is easy to get wrong. A tag mismatch should still throw an IllegalArgumentException that names the layout, as login's does. I still need to look at the getDataBinder overload that takes a View[] and at the BR lookup, to see whether either needs entries for variables the new layouts declare. I'll also check that the layout XML files carry the tags the mapper expects.

Tests should pin down that inflating each of the three layouts through data binding returns its matching BindingImpl type. A view tagged wrongly should give the IllegalArgumentException with the layout's name in the message. getLayoutId on each tag string should return the right R.layout id, and login's behaviour should be unchanged.